Typing a non-numeric value into the VLAN minimum field makes the build step throw instead of continuing. Any text that is not a valid number should be treated like an out-of-range start ID, so the dialog recovers the same way rather than failing on stray input.

In build(), when _vlanMinT holds text, the code hands it straight to Integer.parseInt. Empty text skips the check, and a number outside 1 to 4094 is reset to 1 before the maxima are recalculated. Text like "abc", or a number too large for an int, makes parseInt throw NumberFormatException, and nothing here catches it. The comment above the block even records this, so the behaviour is known but unwanted.

I want bad text to go down the existing out-of-range path, not a new one. I'll wrap the parse in a try/catch for NumberFormatException and set vlanIdMin to 0 in the catch. Since 0 is below 1, the range check that follows already handles the reset, and I don't duplicate that logic. I'll update the comment to say non-numeric text counts as out of range. A test should cover alphabetic input, input too large for an int, and a value with surrounding spaces, which parseInt also rejects. Each should take the same reset path as a typed 0, and empty text should still leave the combo box unchanged.